On the artist hub page, the auto trial is only offered while an experiment flag is on. It should be offered on every artist page. When the backend refuses the trial or the request fails, the tapped track must still play instead of doing nothing.

Right now the members injector hands the auto-trial controller to the page's player strategy only when the experiment flag read through FlagsHelper is enabled. I want the controller attached unconditionally, so whether a tap waits on the trial depends only on the controller's own isEnabled check. That lets me delete the EXPERIMENT constant and the test's flag setup. Keeping the flag check would leave the feature stuck behind the experiment.

Making it unconditional exposes a gap. ContextPlayerStrategy.play returns right after calling autoTrial.start, so a refused or failed trial request swallows the play entirely. I'll build the plain strategy up front and pass its play as a Runnable fallback through AutoTrialController.start into TaskActivationTracker.startTrial. The fallback runs on the main thread when the backend returns false and in the error handler. The test should tap a track, see one trial request, check that the player's context_uri becomes the artist, and check that no trial dialog opens.